The phone-binding view still uses login-flow names. Its constructor takes the callback as `loginResponse`, and the success path builds a `loginResult`, even though this code binds a phone number and does not log anyone in. Rename these so the names match what the view does, without changing any behaviour.

Right now `PhoneBindView` takes a `ThirdPartyAuthorizer.AuthCallback` parameter called `loginResponse` and stores it in `mPhoneBindCallback`. When binding succeeds, it puts `passportToken` and `phoneNumber` into a map, wraps that map in a `ThirdPartyAuthResult` held in a local called `loginResult`, calls `onSuccess`, and then calls `finish()`. The field name is already correct, but the parameter and the local still suggest a login, which is misleading next to a class about phone binding. I'll rename the parameter to `phoneBindCallback` so it matches the field. I'll call the local `authResult` to match its type, because the type is a generic auth result and not something specific to binding.

These are only name changes, so nothing about callers, the bundle handling, or the order of callback then `finish()` should change. While I'm here, I'll apply the same cleanup to the `BindResult` constructor, whose parameter `mBindType` borrows the field prefix; it becomes `bindType`. No new tests are needed beyond confirming that everything still compiles and the existing behaviour holds.